The Archiwa manage-service command has misleading local variable names. The method that builds the account table collects its rows into a variable named as if it held job rows. The method that applies the Archiware-specific settings holds its config in a variable whose name suggests a filesystem config. Anyone reading or extending this code is pointed the wrong way. Related Archiware code also uses bare numbers for metadata keys and job statuses. The wanted outcome is names that say what the values are, with no change in behaviour, so the code reads correctly.

In generateAccountTableData I walk the member names of config.getAccounts(), wrap each account in an ArchiwareAccount, and add a row of identifier, server host, client, plan and a "*" marker for the default account. The rows go into an ArrayList called jobTableData, which is then converted to a String[][]. Nothing about jobs is involved, so the name probably came from a similar table method elsewhere. In getUpdatedConfig I cast the base class result to ArchiwareArchiveServiceConfig. I then set the job check interval, verify-after-archive, max files per job and restore-via-temp-file on it, but the variable is called fsConfig, which wrongly suggests a filesystem service config.

The fix is to rename them to accountTableData and archiwareConfig. I could pull the table building into a shared helper, or restructure getUpdatedConfig. That would be a bigger change than the problem needs, and the aim here is readability without touching behaviour. So I keep the control flow, the cast, the parsing calls and the return values the same. The toArray call still passes an array sized by the list with an inner dimension of 3. The rows carry five cells, but toArray replaces the element references, so the inner size has no effect. I leave it as it is rather than mixing a second change into a rename. The existing comments still fit after the rename and stay as they are.

This is part of a wider pass over the Archiware code that replaces unclear literals. Metadata map keys 1 to 4 become the size, date, original path and error keys, probably declared on Archive. Job status codes 3 and 4 become the waiting and complete status names on Job. Those edits, and their comments that mention "key 4" or "status 4", belong with this rename so the package reads consistently.

Since behaviour must not change, the existing tests are the main check, for example the parameters test that now sets the complete status by name. If getUpdatedConfig lacks coverage, a test should feed params with jobCheckInterval, verifyAfterArchive, maxFilesPerJob and restoreViaTempFile. It should confirm each value lands on the returned config, and that an unparseable maxFilesPerJob keeps the previous value.